The compare presenters receive every result from the shared bus through a hook named as if it only dealt with currency maps, and the per-year monthly list accessor has a similarly confusing name. Both should get accurate names, with the signed-overview behaviour left unchanged.

SignedOverviewPresenter overrides ComparePresenter's handleCurrencyMap. It reacts only when the holder's value is RequestType.GetContractCompareResult, and then casts the holder to ContractCompareResult. The hook is probably being renamed to handleEvent in ComparePresenter, together with the store and profit presenters. If this override keeps the old name, @Override stops compiling. So I rename it here and leave the filter and the cast as they are. The year entries fetched with values.getValue(thisYear) and values.getValue(lastYear) now expose their list as getValueList, so I switch both calls to it.

I am not addressing the existing caveat that getValue can return null when a year is missing. A test should confirm that only contract compare results are handled and that other request types are ignored. It should also confirm that the snapshot models still take the current month's values for both years.